The detail request helper always puts HOST in front of the path it is given. The server now sometimes hands back whole addresses, for example for media. Fetching one of those builds a broken address and the request fails. GET and POST should accept either a path on HOST or a whole address.

Right now both `get` and `post` in DetailRequests build the address as HOST + path. In `get` that string goes to `Uri.parse(...).buildUpon()` before the query parameters are appended. In `post` it goes straight to `send`. Any caller holding a full address, probably from a response field, ends up with HOST glued to the front of another scheme and host. I'll add one small private helper, `url(path)`, that returns the path untouched when it starts with "http" and prefixes HOST otherwise, and use it in both methods. That keeps the rule in one place instead of making every caller strip or check.

The "http" prefix test covers https too. A relative path that happens to begin with "http" would be misread, but that seems unlikely. Callers still pass the params map as before, so `get` goes on appending the query parameters to whatever address it ends up with. A test should check three things: a relative path still gets HOST, an absolute http or https address is used unchanged, and GET parameters land on the absolute address.